On Mac OS the shared folder list comes from an AFP login, and that login fails for users whose names contain non-ASCII letters such as "Jörg". The name has four letters but five bytes in UTF-8, so the padding before the public key is decided wrongly. The key then starts on an odd byte and the server cannot read the request. Users with accented or wide-character names should be able to log in and see their folders just like ASCII-only users. A test should guard this so it does not break again.

In `DHCast128AFPLogger`, after the username is written, the login request writes two zero bytes and then, under the "1 byte padding" comment, one more zero byte when `username.length() % 2 == 0`. After that comes `sessionKeyInBytes(ma)`, the public key. The padding exists to put the key on an even byte offset. But `length()` counts UTF-16 chars, and the bytes actually sent for the name are probably its UTF-8 encoding. Those two counts differ whenever the name holds a non-ASCII character. For "Jörg", `length()` is 4, so a pad byte is added, yet the name takes 5 bytes. The key lands one byte off and the server reads it wrongly.

The fix is to base the parity test on `username.getBytes(StandardCharsets.UTF_8).length`, which needs the `StandardCharsets` import. I need to look at the code above that writes the username and its length prefix to confirm it really emits UTF-8. If it uses some other encoding, the parity has to follow that encoding instead. Counting code points would not help, since "ö" is one code point but two bytes. Surrogate pairs such as an emoji take four UTF-8 bytes, and the byte count handles those correctly as well.

For the test, I can avoid a real Mac server by starting a loopback `ServerSocket` and running a small fake peer in a `FutureTask`. The peer reads the first request's 16-byte header and its payload, using the length stored as an int at offset 8. It answers with 16 zero bytes, then reads the next header and captures the login payload. `DHCast128AFPLogger.login` is called with the server's host and port, "J\u00f6rg" and a password.

The login ends with the 16-byte key, so the test checks that the payload length minus 16 is even. That is a length-based proxy for the offset, and it relies on the part before the name having even length. That should hold for the fixed layout but is worth keeping in mind. A 30-second timeout on the future keeps the test from hanging if the exchange stalls. The test only depends on the login reaching the second request, not on what happens after the zeroed reply.